The product detail page is moving to the new support libraries and store components. It needs a few shared helpers that the old utilities never had. It must check whether an activity can still show a dialog. It must know whether mixed themes can be applied. It must read an installed package's flags without crashing when the package is missing.

The utility class currently offers phone-mode and fingerprint checks, but nothing the detail page can share for dialog safety or package lookup. The page is being rebuilt on a ShareActionToolbarActivity with SafeDialogFragment, PackageChangeReceiver and ContentChangeReceiver. Those pieces will probably check at several points whether the activity is still usable before showing the mixed-theme or error dialogs. They will also need an installed package's flags and source dir. So I am adding three static helpers.

isActivityAlive returns false for null, finishing or destroyed activities. isMixThemeSupported returns true, because this version applies themes in parts. loadApplicationInfo copies packageName, flags and sourceDir into a caller-supplied ApplicationInfo. It returns false on NameNotFoundException or any RuntimeException, so a missing or vanished package never throws. I chose this over returning a fresh ApplicationInfo so callers can reuse one object.

Tests should cover three cases. A null activity must return false. A finishing or destroyed activity must return false. An uninstalled package name must return false and leave appInfo untouched.